When an upload keeps failing, the record manager is meant to throw away only stale data and keep recent records for a later attempt. Today it does the opposite: stored records are wiped even when they are minutes old, so a short network outage loses device history that should have been retried. What is wanted is that, once retries are used up (or on the first failure when retry is off), only records older than one day are dropped. The manager also needs to compile and work against the renamed record filter, network monitor and context provider it depends on.

Record keys are built as `${recordType}_${ts}`, where `ts` is a `Long`. It is compared against `System.currentTimeMillis()`, so it is very likely a millisecond timestamp. When an upload fails for good, the cleanup code splits the key on `_` and parses `parts[1]` with `toInt()`. A millisecond timestamp does not fit in an `Int`, so this throws `NumberFormatException`. The catch branch then returns true, which means "clear". On top of that, the comparison `currentTime - recordTime < 24 * 60 * 60 * 1000` selects young records for deletion. Its comment says data younger than a day is cleared. Either fault alone destroys fresh records.

I'll parse with `toLong()` and flip the test to `> 24 * 60 * 60 * 1000`, so only records older than a day are picked. I'll also correct both the Chinese comment and the English comment above the retry logic so they describe this. I'm keeping the key format and the millisecond unit as they are, rather than storing seconds to fit an `Int`. Keys are written elsewhere and may already sit in storage, so changing their shape would cost more than fixing the parse. A key that still can't be parsed keeps the existing default of being cleared. The comparison is strict, so a record exactly one day old survives until the next cleanup.

Several dependencies are being renamed, and this class has to follow them:
- The proxy type becomes `RecordFilter`, and its check becomes `accept(recordType)`. Records are still stored only when the proxy is set and the check returns true.
- `NetworkMonitor.unregisterNetworkReceiver` becomes `stopMonitoring`.
- The context provider exposes a `context` property, and I'll turn `getContext()` into a `context` property to match. Kotlin callers of `getContext()` will need updating.
- The list-copy helper now skips null entries instead of adding them.

The plugin's `CFDRManager.Instance` calls are moving to `getInstance()`. How the singleton accessor is declared is something I still need to check, so the plugin and this class agree.

Tests should use a fake clock or timestamps relative to now. After exhausted retries, a record stamped an hour ago must survive and one stamped 25 hours ago must be removed. A key whose second segment isn't numeric should still be removed. With retry off, the same pruning should happen on the first failure. I also want a case where a realistic millisecond timestamp parses without throwing, since that overflow is the original bug.